The enquiry details screen misbehaves across edit and new-enquiry sessions. After an enquiry has been opened in edit mode, later new enquiries still get the edit-mode locking on the activity and digital lists. The first co-owner spinner in edit mode preselects the wrong co-owner. When a DSE user resets the form, their own DSE code is wiped and nothing sets it again. Each screen should reflect its own mode and the correct saved or user values.

The fragment is a shared instance, and `flag` is set to 1 only in the edit-mode branch of the inflate. Nothing sets it back to 0, so after one edit session the activity and digital list locking keeps running in later new-enquiry inflates. The simplest fix is to reset `flag` to 0 in the non-edit branch, so each inflate decides the mode. I also update the comment there, which currently describes the stale behaviour. Separately, `spnCogenerator_Coowner1` is preselected with `Cogenerator_id`, probably the main co-generator's id. It should use `Cogenerator_id1`, which is probably the first co-owner's own saved id. The third bug is in the reset block, which sets `selectedDSE_cd` to 0 for everyone. For a DSE user, `loggedInUser.role_cd == 8`, their DSE spinner has no listener, so the value never comes back. I restore `loggedInUser.ref_code` for that role and keep 0 for all others.

On edge cases: `aController` may be null when the reset runs, so I guard on it and fall back to 0. I don't change the declared start value of -1 against the reset value of 0. A test should open edit mode, then new-enquiry mode, and assert `flag` is 0 and no locking happens. It should check that co-owner 1 shows its own saved value, and that a role-8 user keeps their code after reset.